The group API method for updating the wind speed threshold is called setWindSpeedThreshold2. The "2" suffix is unclear, and the name does not match sibling methods such as setSetPointTemperature and setBoost. Callers should be able to use a plain, consistent name for this operation.

In GroupService and its implementation in GroupApiClient, this method stands out. setWindSpeedThreshold2 builds a SetWindSpeedThresholdRequest from the access point id and the SetWindSpeedThreshold body. Its doc comment says it skips groups without the feature without error. Nothing in its behaviour explains the "2". I'd rather not add a second method or a deprecated alias. Instead I'll rename the interface declaration and the @Override implementation together, leaving the body and signature as they are, so only the name changes.

Because the interface and implementation are renamed at the same time, every caller breaks at compile time. That includes WindProtectionConfigurationActivity.applyWindSpeedThreshold, which calls it through requestManager, so it needs updating too. Other call sites, and any other implementations or mocks of GroupService, probably exist and still need a look. A test should confirm that calling setWindSpeedThreshold still sends the request and fires the response callback as before.